The buss name editor lets a forbidden character through when it comes in as part of a longer string. Typing "/" is refused, but pasting "A/B" into "Drums" is accepted. A second problem: when the editor opens again on a stored name that breaks the rules, such as "L/R", the name should appear exactly as stored, but the earlier rules can get in the way. Pasted text should be checked as strictly as typed text, and stored names should always show unchanged.

In `FixedLengthEditor`, the filter's `validCharacter` compares each excluded character only against `ch.charAt(0)`. A single typed key is checked properly, but for a pasted string only its first character is tested. "A/B" starts with "A", so the "/" gets in. I will change the check to look for every excluded character anywhere in the inserted string with `indexOf`. `getTableCellEditorComponent` also has a flaw. The comment says the text is set before the filter is installed, so an out-of-rule value still shows. That only holds on the first open. On later opens, the `FixedSizeFilter` from the previous open is still on the document, and `setText` runs through it. So I will clear the filter with `setDocumentFilter(null)` before `setText`, and only then install a fresh filter when `maxSize > -1`. This also covers the case where the old filter was installed but the new call has no limit.

The rejection flash also needs tidying. Each rejection creates a non-daemon `java.util.Timer` that is never cancelled, and it resets the background from the timer thread. I will make the timer a daemon, have the task cancel it, and send the colour reset through `SwingUtilities.invokeLater`. The test runs on the EDT. It opens the editor on "Drums", inserts "A/B" at offset 5, and expects the text to stay "Drums". It then opens the same editor on row 3 with "L/R" and expects "L/R" to show, which checks that the leftover filter no longer touches stored values.